Search results in the vod client can crash or silently hang. If a search reply arrives after the fragment has been detached, the no-results branch still reaches for resources and crashes. If the reply is not valid JSON, the error is only logged and the user is left with a spinner and no message. Late replies should be ignored quietly, and malformed replies should be reported the same way as network failures.

SearchSuccessListener parses the response with a JSONTokener and casts nextValue() to JSONObject. When a page has items, setResultText is already guarded by owner.isAdded(). The no-results else branch is not guarded, so it calls owner.getResources() and sets the not-found text even when the fragment is detached. That throws. The JSONException catch only prints the stack trace. Also, a reply that tokenizes to a non-object value makes the cast fail with a ClassCastException, which that catch never handles. Switching to new JSONObject(response) turns that case into a JSONException, so it lands in the catch, and the JSONTokener import goes away.

Inside the catch I forward to the existing SearchErrorListener by wrapping the exception in a VolleyError. That way the user sees exactly what a network failure shows, and I don't build a second error path. I'll make the no-results branch "else if (owner.isAdded())", the same guard the results branch already uses. A stale empty reply then does nothing, and I won't move the whole body under one guard. SearchErrorListener probably touches views too, so whether it checks isAdded() still needs a look. FilterResultFragment and the activation and detail listeners get the same treatment, and refreshLoadingFooter returns early once the fragment is detached. Tests should cover three cases: an empty result delivered after detach does not crash, a non-JSON body and a JSON array both reach the error listener, and a valid page still appends and sets the result text.